The live chat prompt never appears. When someone sits idle on the main screen, the login dialog or a registration screen, nothing invites them to chat. No screen has words set up for the prompt, and the idle timers only run in debug builds, which this one is not.

After the configured idle time, each screen should show the live chat prompt with its own message, and a tap should open the conversation. Users who get stuck on home, More, login or bet history should be pointed to support without going to look for it. The main screen's tests should cover this.

Right now `DebugLog.liveChatButtons` is an empty array, and its comment says none are configured. Even if the idle machinery fired, main would have no message to put in `tvLpMsg` for whatever fragment is on top. The machinery itself is switched off too. `LoginFragment` only creates its `refreshHandler` and `LoginStatusRunnable` under `DebugLog.isDebug()`. `LiveChatBaseActivity` only builds its handler and `LiveChatRegisterRunnable` under the same check. `BaseFragment.onPause` only resets the host count under it as well. `debug` is false in this build, so every one of those paths is dead.

That gives two causes. There is no table mapping screens to words, and the timers hang off a debug flag that has nothing to do with chat. The tempting shortcut is to flip `debug` to true, but that would turn on anything else that keys off debug builds. I would rather gate the idle timers on the live chat setting itself, `DebugLog.isEnabled()` under `core.common.config.chat.live.settings`. The registration base, the login dialog and `BaseFragment.onPause` should all use that check. Whether that setting is on in this build still needs a look, because the tests depend on it.

For the table, I'll list one `LiveChatButton` per message, each with the simple class names of the screens that use it. That covers home, More, bet history plus its details, transactions, jackpot, favourites, search, more markets, login, the registration activities, and a catch-all for live, casino and the widget fragments. Keying by simple class name keeps the table in one place. It also spares each fragment from knowing its own string, and main's updater can look up the fragment on top.

There are a few edge cases. Login is a dialog fragment with its own `fabLiveChat` and `tvLpMsg`, so its prompt comes from its own timer rather than main's. Its button has to open the chat by itself, not through main. Bet history is reached through the logged-in menu, so the prompt must still resolve once the user is logged in and the `DraveNorFragment` is showing. `onUserInteraction` should restart the idle countdown, which is why the helper calls it before advancing time.

The tests go into `MainActivityTest`, and the class comment should mention the prompt. A shared helper touches main, advances the looper by `main.inactivitySecond`, waits for both `fabLiveChat` and `tvLpMsg` to be shown, and compares the text with the expected string resource. The first test idles on the home tab and expects `lcb_home_highlights_today_countries`. Clicking `tvLpMsg` should then land on `ConversationActivity`. The second test switches to the More tab (the fifth tab child) and expects `lcb_more`. It then opens the login, advances the looper 40 seconds, and waits for the login's own prompt to read `lcb_login`. Clicking its fab should reach `ConversationActivity`.

From there the second test resets `host.current` to main and logs in with a user seeded in the backend state. It opens the profile menu, picks the fourth entry, waits for `DraveNorFragment`, and expects `lcb_bet_history`. Between them the two tests pin the per-screen lookup by class name and the click-through to the chat. They also pin the gating change, since none of the prompts could appear while the timers hung off `isDebug()`.